On the timer setting screen, the angle seek bar shows no left or right status buttons. Angle-capable devices therefore cannot be set with a quick button press the way other controls can. The bar should show the model's angle status icons and respond to their taps, following the model's visibility setting. When a button sets the angle, the bar should move to that angle, and in hub mode that should count as a normal angle change.

Right now the binding configures seekBar2 with only three things: its max (180 in hub mode, otherwise 100), its progress from the model's angle, and the model's progress-changed listener. Nothing passes the status mode, the left and right drawables, or the left and right status click listeners to it, even though the model exposes getAngleVisibility, getAngleLeftIcon, getAngleRightIcon and the status-click getters. I wire all of those in, and each one falls back to null or 0 when there is no model.

When an angle button updates model.getAngle(), the bar does not move on its own, and the angle change listener is never called. I can't rely on the button to fire the seek-bar listener. So I give the model one click listener for both sides. It pushes the model's current angle into seekBar2 and then calls getOnAngleSeekBarChange().onProgressChanged with the bar, guarded against a null listener. I only install it when the model is non-null. Whether the model runs this listener after it has stored the new angle still needs checking. If it runs before, the bar would show the old value. A test should tap each status button in hub mode, then check that the bar's progress matches the model's angle and that the angle change handler saw it.